The camera list's live views don't behave properly. Pages that need scripts never run, because scripting is never switched on for the row's web view. Refreshing the list can leave the view out of step with its data, or briefly show a half-built list while the server response is still being parsed. The "all selected" state can carry over from an earlier load when the cached and server lists differ in size. A page with a certificate error just sits there. The list should load cleanly, show working live views, and reflect only the current load.

In the row binding, the adapter sets zoom, wide viewport and overview mode on `holder.liveView`, then calls `getJavaScriptEnabled()`. That is a getter whose result is thrown away, so scripting stays at the WebView default, which is off. Any camera page that relies on scripts renders blank or static. The intent was plainly to enable it, so I'll call `setJavaScriptEnabled(true)` there. The shared test flow can then check the setting on `R.id.wv_live_view` once the chosen cameras appear on the listing screen.

The refresh path clears `cameraSpList`, `cameraWsList`, `cameraList` and `selectionFlags`, but never tells `cameraAdapter`. The RecyclerView still believes it has the old item count while the backing list is empty, and a layout pass or scroll in that window can bind against positions that no longer exist. I'll notify the adapter straight after clearing. I'll guard it with a null check, because this can probably run before the adapter is created on the first load.

The bigger ordering issue is in `GetCamerasTask`. While it parses the response, it appends straight into `cameraList`, the list the adapter reads. That parsing probably runs off the main thread, so the adapter can see a list that is only partly filled. I'll give the task its own `loadedCameras` list and build into that. Then, in the completion branch that hides `noCameraAccessLayout` and shows the toolbar icon, I'll clear `cameraList` and add everything from the task's list in one step before the adapter is set up. I could instead wrap each add in a main-thread post, but that still exposes intermediate states and spreads UI work across the parsing loop. A single swap at the end is simpler and atomic from the adapter's point of view. The debug log in the parsing branch should report `loadedCameras` so it stays accurate. The "Robin" log dereferences `cameraData` directly, so I'll make it fall back to 0 when that is null rather than risk a crash over a log line.

`allSelected` is only assigned inside the branch where `cameraSpList` and `cameraWsList` have the same size. When the sizes differ, it keeps whatever value the previous load left behind. So a fully selected earlier list can make a new, different list look fully selected. Resetting it to false before the size check means the mismatch case always ends false, and the matching case still goes through the existing flag scan. The comment describing this needs rewording to match.

The web view client's `onReceivedSslError` only logs and never resolves the handler. Because it overrides the base method without calling through, the load is left waiting with no decision. I'll call `handler.cancel()` so the load stops rather than hanging. I'll update the class comment, which currently says every callback only logs. Whether the user should also see a message in that row still needs a look, but it is outside this change.

For tests, the listing test should pin down that the live view has scripting enabled after the user picks cameras and starts. The existing assertions that "Car Park" shows and "Main Gate" doesn't cover only a single load, so they don't show the list holding only the current load's cameras. It would also be worth checking a reload where the cached and server lists differ in length, to confirm the "all selected" state comes out false, though that depends on what the test harness can drive.